The intro/login activity talks to the support library through names nobody can read: it extends a class called `c`, builds dialogs with `.a(...)` and `.b(...)`, and checks permissions through `android.support.v4.b.a_2.a`. The "email not verified" dialog even writes straight into the builder's internal fields to get a resend button. This is hard to maintain and breaks whenever the library's internals move. I want the activity written against the library's normal public API. It should keep the same dialogs, the same buttons and the same permission flow, so the code can be read and updated safely.

Today `Intro` extends a support-library class called `c`. Its dialogs are built with `android.support.v7.app.b.a_2`, chaining calls named `a` and `b` that, from context, set the title, set the message, attach a click listener and show the dialog. `checkPermissions` uses `android.support.v4.b.a_2.a(this, permission)` once for each of fine location, coarse location, contacts and SMS, all inside the `Build.VERSION_CODES.M` check. Because the names say nothing, the only way to tell which call does what is from its argument types and position. The worst case is the unverified-email dialog. It assigns `builder.a.m` to a text taken from `builder.a.a.getText(...)` and `builder.a.n` to `resendListener`, which reaches into the builder's parameter object to add a second button. That depends entirely on the library's private layout.

The fix is to use the public names for the same things. The activity should extend `AppCompatActivity`. The dialogs should use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, ending in `show()` or `create().show()`. The permission checks should call `ContextCompat.checkSelfPermission`. I prefer this to keeping the cryptic calls with explanatory comments, because the comments would not stop the builder-field hack from breaking. The public setters are the supported way to do the same work.

Button choices need care. Where the code passed a null listener, I'll use `setPositiveButton(android.R.string.ok, null)`, so the button just dismisses the dialog. This applies to the verification-sent dialog and to the base of the unverified dialog. The resend button, which was set through the builder's fields, becomes `setNegativeButton(R.string.app_mensaje_boton_email_no_verificado, resendListener)`. That keeps its existing label and listener, and the listener still calls `sendVerificationEmail(Intro.this, user, null)`. In the permissions-problem dialog, the first listener (which calls `checkPermissions()` again) becomes the positive button labelled `android.R.string.ok`. The second listener (which cancels the dialog and calls `finish()`) becomes the negative button labelled `android.R.string.cancel`. The ok and cancel button labels now come from the framework's ok/cancel strings. That is worth a look on a device to confirm they read sensibly next to the custom titles.

The conditions stay as they are. The verification dialog still appears only when `success` is true. The unverified dialog still shows only when `!creatingAccount`. Permission results are still compared against `PackageManager.PERMISSION_GRANTED`, and the SDK guard still wraps the checks. `DialogInterface` is still needed for the listeners, so that import stays. `ContextCompat`, `AlertDialog` and `AppCompatActivity` need imports, and the import of `c` goes.

The same unclear calls appear in other places. The fallback location listener and the location tracker each do their own permission check. The alert list fragments build dialogs with `.a`/`.b`. `ActividadContactos` also extends `c` and calls `d().a().a(true)`, plus adapter methods named `a()` and `a.b()`. Those calls should move to `ContextCompat.checkSelfPermission`, the named `AlertDialog.Builder` setters, `setHasStableIds`, `notifyDataSetChanged` and the action-bar up-navigation call, so the project does not keep two styles. A clip-reveal launch in one fragment uses `android.support.v4.b.b.a(...)`. It maps to `ActivityOptions.makeClipRevealAnimation(...).toBundle()`, which is framework API and probably needs an API-level check that I still have to verify.

Tests should pin down the behaviour the user sees. Each dialog should show its title and message strings. On the unverified-email dialog, tapping the resend button should trigger `sendVerificationEmail`, and tapping OK should just dismiss. On the permissions dialog, the retry button should run `checkPermissions` again, and cancel should close the activity. On API 23 and up, all four permissions granted should lead to `startMainActivity`, and any one denied should bring up the problem dialog.